In HistoryDetailViewModel, both loadAssistantList and loadUserList read the stored user detail into a local variable named `response`. Nothing here is a response, so anyone reading the paging code may think the user id comes from a network or repository reply rather than from local storage. I would like the local renamed in both functions to say plainly that it holds the signed-in user's details. This is a readability cleanup only: the queries, paging and merging must behave exactly as they do now.

Each of the two loaders begins by calling UserStorage.getUserDetail(MMKV.defaultMMKV()) and returns early if that gives null. The value goes into a local called `response`. Its only later use is `response.id`, which is passed as userId to the repository calls: loadOlderAssistantRecords or loadNewerAssistantRecords in one function, and loadOlderUserRecords or loadNewerUserRecords in the other. The name points to a server reply. In fact the object is read from MMKV storage, and the real repository results go into `list`, so the current name mixes up two different things.

I'll rename the local to `userDetail` in both functions, because that matches the getter it comes from. I'm doing both together so the two loaders stay parallel, since they already share the same cursor and merge logic. I could pull the lookup out into a shared property or helper, but that would change when the storage read happens, and this task is only about naming. The early `?: return` remains, so a missing user still stops loading before any repository call.

The name is local to each function body, so nothing outside them needs to change. In each function the `.id` use appears in both the older-records branch and the newer-records branch, and all four uses have to be updated, or the code won't compile. No test is needed beyond confirming that the code still builds. Any existing paging tests should still pass unchanged, because the same user id reaches the repository as before.